The playlist manager misreports several outcomes. When the loader fails, the status stays at LOADING, so the "playlist not loaded" broadcast says LOADING instead of an error. When the user cancels expansion, the code sends the cancellation error and then keeps running as though expansion had continued. When expansion succeeds, AudioService is passed the old playlist instead of the expanded one. Listeners and AudioService should see the true outcome of each case: an error status on a failed load, nothing further after a cancelled expansion, and the expanded playlist on success.

In loadPlaylist, only the success path sets FRESH and notifies AudioService. A cancelled or failed loader returns null and leaves the status unchanged. The not-loaded broadcast's own comment admits it carries LOADING when the loader failed. That is an odd state to hand listeners, because they cannot tell a failure from a load still in progress. The loader already exposes hasFailed(), so I am adding an else-if branch after the success check that sets ERROR_LOADING. Cancellation keeps its current behaviour. The status then matches what NOT_FOUND and the other error paths already report, and the broadcast comment gets narrowed to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then continues into the code that follows, which can overwrite that status or send further broadcasts. The later `playlist != null` branch suggests as much. An early return right after broadcastError keeps the cancellation as the final word. I prefer that to restructuring the whole else chain, because the change stays small.

On success, AudioService.onPlaylistExpanded receives `current`, the playlist from before expansion. The comment even documents this, but the callback's purpose is to deliver the expanded result. I'll pass `playlist` instead and update the comment. The call still runs before currentPlaylist is replaced. I should check whether AudioService relies on receiving the old playlist, for example to compare ids.

Tests should pin down three things: a failing loader produces a not-loaded broadcast with ERROR_LOADING, a cancelled expansion yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded playlist.